In the group location screen, the nearby-places list keeps growing every time a new position is looked up: old places stay and new ones are appended after them. A late lookup result can also arrive after the screen is gone. The list should show only the places for the current point, and a late result should be ignored once the screen is gone.

Right now updatePoiListAdapter only calls addAll on poiInfoList, and its own comment says the list is never cleared. So each reverse geocode appends its POIs to whatever was there before. The adapter then shows a mix of stale and current places, and cp, which reverseGeoCode always passes as -1, does not index anything. Clearing poiInfoList right before addAll fixes this. I'd rather do that than allocate a new list, because the adapter probably holds the same poiInfoList reference, and swapping the instance would leave it pointing at old data. Whether anything else relies on the list accumulating across calls still needs a look.

Separately, the onGetSucceed callback from getPoisByGeoCode can fire after the activity's views are gone. Returning early when lvAroundPoi is null avoids touching dead UI or cloning into mLocationBean for nothing.

A test should run two geocode results in a row and check that the adapter then holds only the second result's POIs.